In SubscriptionTransaction, the "myuid" SharedPreferences are opened with a bare 0 as the mode. HomeTabFragment does the same. A reader has to know that 0 means private storage, and lint flags it. Other magic numbers, such as the setDefaults(5) flags in AlarmReceiver, are also being cleaned up. The goal is code that states its intent directly, with stored data and runtime behavior left exactly as they are.

SubscriptionTransaction has two branches, one that adds days and one that adds minutes to the calendar. Each branch sets the expiry timestamp on rewardRequest.bridge. It then opens the "myuid" preferences through bridge.context with a mode of 0, takes an editor, and writes values such as "ActivePackCGPSC". The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The only problem is readability, and the fix is to use the named constant in both branches. That needs an import of android.content.Context at the top.

I am sticking with the existing "myuid" file and the same getSharedPreferences call. I am not moving to a shared helper or to the default preferences. Either of those would change which file gets read, and HomeTabFragment's refreshPremiumBanner reads the same keys. That fragment gets the same constant substitution so both sides stay consistent. AlarmReceiver's setDefaults(5) is being replaced with the matching named flags in the same spirit. Because the constant equals 0, no test should see a difference. A check would only confirm that a pack written in this transaction is still read back by the banner.